The camera beauty-style test in EditorTest only confirms that the first style, "Natural", reaches the camera with a smoothing of 0.3. Nothing checks that tapping another style in the style list switches the camera over. The test should cover a tapped style replacing the first one, so a broken tap handler cannot go unnoticed.

Today cameraBeautyStylesReachTheCamera clicks the ev button and waits until camera.beautyStyleName is "Natural". It then asserts only the smoothing value of 0.3. That shows the initial style is applied. It says nothing about the user choosing a different style from the BeautyStyleFragment list, so a selection path that fails to push new parameters would still pass.

I'll extend the same test instead of adding a new one, because the setup (content provider, activity, open panel) is already in place. I look up the fragment by its class-name tag, take its RecyclerView (g3) and click the item at adapter position 1. Then I assert the name becomes "Sweet", smoothing becomes 0.5 and eye becomes 0.3. Checking two different parameters confirms the whole style's values were carried over, not just the name. One edge case is that position 1 must already be bound. I'm assuming the list is laid out once the first style has arrived, but that still needs a check. The click is asserted right away, with no wait, which assumes selection is synchronous. The doc comment needs updating to describe the replacement.